The widget resource lookup tables use opaque names like iconSetB–G, drawableIdsG and ResourceIds2.resourceIds, and some hold hard-coded numeric IDs. That makes the widget code and tests hard to read and brittle. They should have descriptive names and reference real resources.

Right now the month widget providers pick today's cell background from ResourceIds.iconSetB through iconSetG. They pick day markers from DrawableIds.drawableIdsG, and they bind day-cell click intents through a separate ResourceIds2.resourceIds array. The ResourceIds table is filled with literal integers such as 2131624354, which break whenever the generated R constants shift. Its names say nothing about meaning. Only the test comment hints that B, C, D are today with no label, rest day, or work day, and E, F, G are the same with events. So I'm renaming them to todayIcons, todayRestDayIcons, todayWorkDayIcons and the todayEvents variants, and drawableIdsG becomes dayMarkers. I'm folding the day-cell click IDs into ResourceIds as dayCellIds and dropping the separate ResourceIds2 class. I'm also building the arrays from R.id and R.drawable constants.

A pure rename must keep each array's order and length. Indexing by colorScheme.getMinValue() and by cell index has to land on the same resources as before. Every caller has to move together: MonthWidget, MonthWidgetProvider, MonthWidgetTest and WidgetsTest. Other users of the old names probably exist and still need a look. The tests pin this down. Clicking the cell at firstCell() + 1 must still launch LaunchActivity with CLICK_DAY "2". Saving an event must still swap today's background to its matching with-events icon.